When a round's sixth piece, other than a jellyfish, completes a group, the group does not pop. It stays on the board while the next round's first piece lands, so the score and the board come out wrong. A group finished by the sixth piece should clear and score before the seventh piece lands, the same as with pieces one to five.

Right now the common end of the sixth piece counts a normal piece on its column's stack with _advancecounters and updateColumnTops, then reads pieceX and lastY from _tur2, makes one more _tur2 call and goes into checkGameOver, which ends the round. The comment there says so directly: the sixth piece does not get the verifyRegroupements wait that pieces one to five get. So a group it finishes is never checked, and the seventh piece lands on top of it. A jellyfish sixth piece is different because activateMedusa already runs its group check.

I want to reuse the existing waiting pattern. For sixthType != 6, I'll WaitFor "complete" on verifyRegroupements and resume in a new state 572. That state stores the result in _done, goes on to 434 and calls checkGameOver, so the end of the round only comes after the pop. The jellyfish path keeps calling checkGameOver right away, so it isn't checked twice. The test should drop CAT, WHALE, CRAB and three WHALEs, then wait until six pieces are placed and idle a little. It then checks that _totalplaced is still 6, the score reads "0400", the whale cells _grid[3][9] and _grid[2][7] are empty, and CRAB stays at _grid[2][8].